The hotel filter screen's price slider code is hard to follow. It sets the range, sets the selected span and reads the thumbs back through one-letter calls (r, q, j) whose purpose is unclear. Its view-ids import also differs from the one the other screens are moving to. We want the screen to use clearly named operations for setting the bar's range, setting its selection and reading each thumb's value, consistent with the category filter screen. Price behaviour must stay exactly the same, including the divide-by-10 scaling, because the stored selections depend on it.

Today, when prices are present, the fragment sets a multiple of 10f. It gives the PriceRangeBar a range of min / multiple to max / multiple and sets the indicator format to "###,###,###". If selectedMax > 0, it restores selectedMin..selectedMax without dividing them again, because those values were read back from the bar on apply. Otherwise it selects the full scaled range. The apply button writes the right and left thumb values, converted with toInt, into prices?.selectedMax and selectedMin. When prices is null, those assignments are skipped. It also saves the spinner position and puts the filter into the result intent.

The logic itself is fine. The problem is readability. r, q and j say nothing, so anyone touching the scaling has to guess which call sets bounds and which sets the selection. That is how a value gets divided twice. The bar's API has descriptive names, setRange, setProgress and getProgress on the thumbs. CategoryFilterActivity is switching to them at the same time, so I follow the same convention here. I could wrap the calls in small local helpers, but that adds another layer. Calling the named methods directly keeps this screen identical in shape to the category screen.

The ViewIds import also moves to com.microsoft.clarity.oo.o, aliased as ViewIds, matching the other screens. Because of the alias, every existing reference stays as written. I still need to check that price_range_bar, btn_apply_filter and spinner_sort_type all resolve on that class. Arguments, scaling and the selectedMax > 0 branch stay exactly as they are. The Float-to-Int truncation on apply is also kept as is.

A test should pin down the round trip. With min 5000 and max 20000, the bar's bounds become 500..2000. Applying without moving the thumbs should store 500 and 2000. Reopening with those stored values should set the progress to 500..2000, not 50..200. With selectedMax of 0, the full scaled range should be selected. With null prices, apply should still save the sort position and return the filter without touching the bar values.